When an activity closes while its dialog is still up, the dialog is left attached to a window that no longer exists. Separately, the fallback that should open the system Settings screen names a component that cannot resolve. Both should behave: the dialog closes with the activity, and the Settings screen actually opens.

In BaseActivity.onDestroy I only unregister the receiver before calling super.onDestroy. The `dialog` field is never dismissed there. If the activity finishes while that dialog is showing, Android probably reports a leaked window. I'll dismiss it in the same spot, after unRegisterReceiver and before super, with a null check because the dialog may never have been created. Calling dismiss on a dialog that is already hidden should be harmless, so I don't need a separate isShowing check. Whether anything else holds a reference to the dialog still needs a look.

The Settings fallback builds a ComponentName using "com.android.settings" for both the package and the class. The class has to be a real activity, so I'll point it at com.android.settings.Settings. A check should confirm two things: finishing the activity with the dialog open leaves no leaked window, and the fallback intent resolves to an activity.